The My Books display fragments need a few shared behaviours that their common base does not provide yet: telling whether borrowed (subscription) books are shown, hiding the progress bar the host showed, cancelling pending loads, and clearing a restored selection before another group opens. Without these, the subclasses and the new My Books screen cannot rely on one consistent behaviour.

Today the base display fragment only handles things like showing a message in the message view. The subclass code checks isBorrowEnabled() when it reads the borrow last-access time, and it now calls reloadItems() where it used to call loadData(). The new MyBooksActivity also calls reloadItems() on the display fragment when a sync ends. So the base has to supply the shared pieces. I read the borrow flag from the boolean resource app_config_comics_unlimited_visibility_enabled, so the setting stays per build. Hiding the progress bar goes through a LocalBroadcastManager broadcast named "requestHideProgressBar". This keeps the fragment free of any dependency on its host, and it probably mirrors how requestShowProgressBar works; I still need to check that. I use sendBroadcastSync so the bar is hidden before the caller continues.

cancelPendingTasks is a no-op hook that subclasses override to cancel their own loads. clearSelection reuses restoreSelection with null, -1 and null rather than adding a second reset path. One edge case: getActivity() can be null after the fragment detaches, so hideProgressBar must only be called while the fragment is attached. Tests should check that the resource flag drives isBorrowEnabled, that the hide intent arrives synchronously, and that clearSelection passes exactly those reset values.